The composable lambda wrappers compute their changed flags through an unclear helper, J0_2.a. That hides the fact that they rely on Compose runtime behaviour. They should call the Compose runtime's own changed-flag update directly, so the code reads clearly and links against the real runtime API.

StringActionLambda.invoke casts its first argument to Composer and ignores the boxed changed value. It computes changedFlags as J0_2.a(1), then renders renderArrowItem with the captured text, action and feed flag. The helper's name says nothing about what it does. It is the step that adjusts the changed bits before the composable is invoked again, and that step is what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime does. I am swapping the import and the call and keeping the argument at 1, so the computed flags should stay the same.

The same swap has to happen in every wrapper that uses J0_2. FormSubmitEffect passes 28161. Several ComposerInvoker classes pass changed | 1, and others pass fixed 1 or 4097. Each should keep its exact argument. In some of those files, adding the androidx Composer import next to z0.Composer probably clashes, so the imports need a look. A test should check that the rendered output and the flags match the old behaviour.